Across the activities, the start and end date pickers are built by passing a bare 0 as the mode, so a reader cannot tell which columns the picker shows. Every picker should say plainly that it picks year, month and day, with no change in behaviour.

In WasteDealActivity.initTime, both mStartTimePicker and mEndTimePicker are made with new DatePicker(this, 0). The 0 is a mode value, and its meaning is only clear if you look inside DatePicker. The same literal appears in UnqualifiedFoodActivity, MorningCheckActivity, StockOutListActivity, StockInActivity, FoodMenuManagerActivity and several others. I plan to pass the named constant DatePicker.YEAR_MONTH_DAY in place of the literal, so no new helper or wrapper is needed.

This only keeps behaviour if YEAR_MONTH_DAY really equals 0 in the DatePicker class, and I still need to check that before relying on it. The range calls stay as they are: setDateRangeStart at year − 10 on Jan 1 and setDateRangeEnd at Dec 31 of the current year, except MorningCheckActivity's start picker, which ends at Dec 31 ten years ahead. So do setSelectedItem and the listeners. There is not much to test. A quick check that each picker still opens with year, month and day columns, preselected to today, is enough. Any remaining new DatePicker(this, 0) calls in files I haven't updated should get the same treatment.